The playlist manager mishandles three cases. When the playlist store fails to read without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the cancellation is broadcast, but the handler then goes on with the rest of its work as if nothing happened. After a successful expansion, the audio service is handed the unexpanded playlist, not the expanded one. Clients should see ERROR_LOADING on a failed read, cancellation should stop expansion for good, and playback should use the expanded playlist.

Right now the load path only sets a status when the read succeeds (FRESH or STALE) or when an exception is thrown (NOT_FOUND and the other catch branches). If playlistReader reports hasFailed() without throwing, nothing overwrites LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying a LOADING status, and the existing comment has to explain that quirk. I'll add an else-if on playlistReader.hasFailed() that sets ERROR_LOADING. A plain cancel should probably still leave LOADING, which is why I test hasFailed() rather than just "not successful". Once this is in, the comment at the not-loaded broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else, so the status and notification code that follows still runs. Returning right after broadcastError keeps CANCELLED_EXPANDING as the final state. That is simpler than guarding every later step with a check on cancelled.

The EXPANDED branch calls AudioService.onPlaylistExpanded(unexpandedPlaylist), and a comment admits it. The service should get the result of expansion, so I'll pass playlist there and drop that comment. Several sibling manager classes share all three issues, so I'll fix them the same way.

Tests should cover five things: a reader that fails without throwing ends in ERROR_LOADING, and that status is carried on the not-loaded broadcast. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast. onPlaylistExpanded receives the expanded playlist. A cancelled load still reports LOADING.